The Robolectric tests cannot press the back key the way a user does. When the app's onBackPressed hands the key on to Android, Robolectric's Activity just marks itself finishing and the screens' back stack is never popped. So call tests cannot check that backing out of a call screen returns to the chat.

The test helper class has taps, text lookups and waits, but nothing for the back key. Calling activity.onBackPressed() directly runs the app's own handling. Where that handling passes the key on to the framework, real Android pops the fragment back stack. Robolectric's Activity instead only finishes. After that the activity reports isFinishing() and the previous screen never returns, so a test that backs out of a call screen and expects the messages screen on top would fail or hang.

I'll add a static back(BaseActivity) helper. It calls onBackPressed. Then, only if the activity is finishing and the FragmentManager still has back stack entries, it clears the flag with the shadow's resetIsFinishing() and runs popBackStackImmediate(). A real finish with an empty stack stays finished, and a key the app consumes itself is left alone.

I'd rather do this than stub onBackPressed, because stubbing would skip the app's own logic. It needs the static import of shadowOf.

A test should pin down that backing out of a call fragment returns to MessagesFragment, probably checked with Users.top.